Fetching the tags for an exercise does not work: the query refers to a `tags` table and a `tags.tag` column, but tags are stored in `exercises_tags` with `id` and `title`. The lookup should read the real tag table so exercise tags load.

`getItemsByExercise` currently joins `exercises_tags_exercises` to a table called `tags` and orders by `tags.tag`. The tag DAO inserts into `exercises_tags` with the columns `id` and `title`. So both the table name and the ordering column point at things that do not exist, and Room probably rejects the query or it fails at runtime. I will point the join at `exercises_tags` and give both tables short aliases so the query stays readable. I will also drop the ORDER BY, because there is no `tag` column to sort on. I could sort by `t.title` instead, but the callers that rely on any particular order still need a look. I will also update the doc comment so it no longer promises an ordering.

The filter on `id_exercises` can stay unqualified. The column is unambiguous, since `exercises_tags` only carries `id` and `title`. The inner join still drops links to tag rows that no longer exist. An exercise with no links still yields an empty list. A test should cover three cases: an exercise linked to two tags returns exactly those `TagEntity` rows with their titles, an unlinked exercise returns an empty list, and a link to a deleted tag is skipped. The test should not assume any result order.